The horizontal tag tab strip has its start gap (20) and the gap between tabs (10) fixed inside the view, so the habit list screen cannot line its first tab up with its edge-bleed padding or choose its own tab gap. Screens need to set both values and have the tabs re-lay out. They also want to react to a tab tap with a plain lambda that gets the tapped tab's position, rather than writing a full listener object.

Today TagTabListView holds startPadding and tabSpacing as vals built from f_2.r(20) and f_2.r(10), and probably nothing in this class turns them into gaps around each tab. HabitsListFragment now wants to set a start spacing of 0 and a 10dp tab spacing, then call invalidateItemDecorations on the recyclerView. So I make both values writable and rename startPadding to tabStartSpacing. I apply them with a RecyclerView.ItemDecoration added in the setup that also attaches the adapter and scroll listener. I prefer a decoration over padding on the list or margins in each item layout. It reads the current values every time it lays out, so a caller only has to invalidate decorations after changing them, and position 0 can get a different gap from the other tabs. In getItemOffsets I return early on NO_POSITION, which happens while a view is being removed or animated. Otherwise I set only outRect.left: tabStartSpacing for the first tab and tabSpacing for each later one.

For the lambda form I add a bindTabs overload taking (Boolean, Int, View?) -> Unit. It wraps the lambda in a TagListener and hands that to the existing bindTabs. On onGroupItemSelected it passes true, the index in tabs whose groupId matches, and null for the view. If tabs is null or no tab matches, the index is -1. A test should check the left offset for positions 0 and 1 before and after the values change, and check the index the lambda gets for a known groupId and for a missing one.